MQTT requests across the app pass their quality-of-service level as bare integers such as 1 or 0. Readers have to know the protocol to tell what delivery guarantee each send asks for. Each call site should state its delivery level by a readable name, and the behaviour should stay the same.

In SquareController, two sends use a literal 1 for the QoS argument of the Message constructor. One is the room-info request made when restoring, on "dg/room/get/info/" plus the uid. The other is the match request on "dg/square/match/" plus the user id. In MQTT, level 1 means at-least-once. Other classes do the same thing: ChatActivity, MemoryActivity and CommunityLikeActivity pass 1 through the constructor or through setQos, and FriendProfileActivity passes 0 for its apply and delete requests. I'll give Message named constants for the QoS levels and use them at each call site, with QOS_AT_LEAST_ONCE where the code had 1 and QOS_AT_MOST_ONCE where it had 0.

The constant values have to match the old literals exactly. This is a readability change, so no send should move to a different delivery level. For example, the friend apply request stays at QoS 0 in FriendProfileActivity and at 1 in FriendMomentActivity. I'll also search the remaining files for other literal QoS arguments. A test should check that each constant equals the integer it replaces.